The integration tests for comments, notices, favorites, login bonus and episode purchase each lean on a `Session` object in the `app.jobs` package. Its helpers register a user, wait for LiveData to settle and poll for a condition. Tests in other packages, such as `app.purchase`, have to import from `app.jobs` just to get them. These shared test helpers should sit beside the other test infrastructure in `app.content2`, as plain top-level calls.

Right now each test calls `Session.register(uuid)` to create a user on the stub server and get back the key into `server.state.users`. It calls `Session.settle(liveData)` to block until a value arrives, and `Session.awaitUntil { ... }` to poll for a condition. Tests outside `app.jobs`, like `EpisodeUnlockTest` and `BuyEpisodeConfirmTest`, import `app.jobs.Session`. That couples the purchase tests to the jobs package. `startForApp` already lives in `app.content2`, so the helpers belong there as top-level functions.

I'll move them as `registerUser`, `settled` and `awaitUntil`, keeping the same signatures and behavior. Then every call site only needs its imports swapped and the `Session.` prefix dropped. I'm not changing any assertions, so the tests themselves pin down that the behavior is the same. This covers the comment-then-like flow, the notice read state, adding and removing favorites, claiming the login bonus once, buying with points, renting with a title ticket, and a point shortage. I still need to find any other `Session` callers in the files not listed here before deleting the object, probably with a project-wide search.